The common list helper class has no null-safe way to check whether a list, set or other collection is empty. It also offers list comparison under only one name, while the string helpers use the isEqual/isSame style. Callers want both, with consistent naming, so null checks and comparisons read the same everywhere.

Today ListUtils imports only java.util.List and offers a comparison, containsSameElements, whose checks end in a final return true. Anything that asks "is this empty?" has to spell out the null check itself. Code that is used to the string helpers' isEqual/isSame names finds nothing matching for lists. I add isEmpty taking Collection<?>, not List, so sets and other collections work too. It returns true for null as well as for an empty collection. That needs the java.util.Collection import.

For isEqual, isSame and isSameList I delegate straight to containsSameElements instead of writing new comparison logic. That keeps one definition of list equality, so the aliases can never drift apart. A test should cover isEmpty for null, empty and non-empty input. It should also check that each alias returns exactly what containsSameElements returns for the same pairs, including null and different-length lists. Call sites in other modules probably switch to these names, and they still need a look.